The main recordings screen is not wired to the cloud sync that is now being added. The Sync menu item calls a sync entry point with an unclear name and never gets a usable client while no account is linked. Nothing lets other parts of the app refresh the main screen after an account is linked or a setting changes. The navigation drawer is never attached to the toolbar. The debuggable check also overwrites the application's flags instead of only reading them. The main screen should start a sync from the menu when linked, be restartable from elsewhere, show the drawer, and leave app flags untouched.

Right now onCreate sets up the toolbar as the action bar and then goes straight to titles and the view pager, with no drawer attached. The Sync menu case calls SyncService.b(this, 1) only when cloudClient is non-null and isLinked() is true, and the pager adapter registers itself with viewPager.a(this). Both names are unclear and do not match the sync service and pager API the rest of the project now uses, which exposes start(context, action) and addOnPageChangeListener. The debuggable check reads `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That compound assignment writes the masked value back into the flags field. Every other flag on that ApplicationInfo is wiped, and probably for any later caller that gets the same object. The fix is a plain `&`.

The base activity now fetches cloudClient from CloudClientFactory on every resume, so the menu handler can keep its existing guard. It calls SyncService.start(this, 1), where action 1 means sync everything. The switch keeps no break outside the linked branch, so super.onOptionsItemSelected still runs in every case, as the comment there says. The pager adapter interface in the base activity is being renamed (getCloudProvider, getSourceType, isCloudEnabled, saveRecordings). The saved-search hook this class overrides has to follow, becoming isCallbackSupported(int). Its Javadoc and the comment about the "type" bundle must be updated to the new name. I still need to check that every other implementer and caller of that hook is renamed too.

To let other screens refresh the main one, I want a static method next to finishMainActivity that calls recreate() on the stored instance. Recreating in place keeps the back stack and task intact. Finishing and relaunching through an intent would need a context from the caller and could reorder the task. It is a no-op when no instance exists yet, mirroring finishMainActivity. It also means the most recently created screen is the one recreated. Attaching the drawer right after setSupportActionBar(toolbar) gives it the toolbar before titles are set.

Tests should check several things. The debuggable check must leave getApplicationInfo().flags unchanged. The sync menu item must start the service with action 1 only when the client is linked, and must still reach the superclass otherwise. isCallbackSupported must return false for any type other than 1. Calling the restart method with no instance must not throw, and with an instance it must recreate that activity. The pager must still receive page-change callbacks through addOnPageChangeListener.